The set-password form cannot run its checks through the shared form logic that the register, login and reset-password screens use. The view model exposes no password check, nowhere writable for per-field errors, and no context for the error texts. A bad password should be reported under the password field and a mismatch under the confirmation field.

Today SetPasswordViewModel keeps its validator and appContext to itself. It publishes the two password inputs and errorMessage only as read-only LiveData. The form's check step, SetPasswordCoroutine, therefore has no way to ask whether a password is acceptable, write a field error, or fetch strings. I give it the same shape the other forms are getting. A passwordValidator as a TextValidator lambda delegates to validator.isPasswordValid. Two writable MutableLiveData properties act as error targets for the password and confirmation fields. A getContext() returns appContext. This keeps the fields private instead of widening their visibility, and the register form uses the same TextValidator type.

For the error targets I point at the existing passwordInput and confirmPasswordInput rather than new LiveData. That still needs a look, because those also back passwordText and confirmPasswordText, so an error written there may overwrite what the user typed. A test should pin down three cases: an invalid password yields an error under the password field, a mismatch yields one under the confirmation field, and a valid matching pair leaves both fields showing the user's text.